Accepting the privacy policy currently happens in an AlertDialog built by Commons.checkPolicy. Meanwhile the same policy text and link are already shown as a full screen on the first-run/policy page. The two presentations can drift apart, and the dialog's result is delivered awkwardly through a pending result. The accept step should use the same full-screen policy page, with an Accept button. It should return RESULT_OK immediately if the policy was already accepted, and RESULT_CANCELED when the user backs out. Callers of checkPolicy should keep getting the same requestCode and result in onActivityResult.

Today checkPolicy first checks isPolicy. If the policy is already accepted, it fakes an activity result through createPendingResult(...).send(RESULT_OK). Otherwise it builds a non-cancelable AlertDialog with the policy HTML and a locale-specific URL, and makes the message TextView clickable with LinkMovementMethod. Accept writes "privacy_policy" = true and sends RESULT_OK through the same pending-result trick. Cancel sends RESULT_CANCELED. FirstRunActivity has a MODE_POLICY page that duplicates the URL building, Html.fromHtml and movement-method setup. So there are two copies of the policy screen and a roundabout way of getting results back.

My plan is to make checkPolicy delegate to FirstRunActivity.startForResult with a new accept mode and the caller's requestCode. The Android framework then delivers onActivityResult naturally, and the sendResult helper and its PendingIntent handling can go. This also drops the Html, LinkMovementMethod and TextView imports from this file. I could keep the dialog and only share a helper for the message, but that would still leave the pending-result workaround in place. It would also still hand the caller two different UIs for the same text.

In FirstRunActivity, the new mode has to keep the old contract. If isPolicy is already true, the activity sets RESULT_OK and finishes before setContentView, so it never shows anything. Otherwise it shows the policy title and message with a clickable link. The button reads policy_accept here and close in the plain policy mode. Tapping it commits the preference before setResult(RESULT_OK). Back gives the default RESULT_CANCELED, which stands in for the old Cancel button. Back used to be impossible because the dialog was non-cancelable, so callers must now treat a cancel from Back the same way they treated the old Cancel.

I also need to read the mode once and branch on MODE_FIRST_RUN explicitly, so that the accept and policy modes share the policy layout. The policy page title moves from main_policy_label to policy_title, so the view-only mode changes its heading too; that deserves a quick check. Tests should pin down several things. checkPolicy should start FirstRunActivity with the given requestCode. Accept should store the flag and return RESULT_OK. Back should return RESULT_CANCELED without storing anything. When the policy is already accepted, the activity should finish at once with RESULT_OK. Existing tests that clicked the old dialog's buttons probably need to drive the activity instead.